In the search-by-text station list, spacing goes wrong while scrolling. Sometimes a header at the top shows the extra top gap. Sometimes a station row in the middle of the list shows the large bottom gap meant only for the last entry. Only the intended rows should ever get this extra space.

In SearchStationByTextRecyclerViewAdapter, the header binding sets a 16dp top padding when position is greater than 0. For position 0 it leaves the padding alone. The station binding sets a 48dp bottom padding when adapterPosition equals dataLen - 1, and for every other position it also leaves the padding alone. RecyclerView reuses item views, so a view that was padded for one position keeps that padding when it is rebound to a position that should be flush. That stale padding is the cause of the stray gaps.

The fix I'm choosing is to give each condition an explicit else that resets padding to zero. Each bind then fully decides the padding. I could reset before the if instead, but the else keeps each case next to its rule. This assumes these item views have no other base padding, which I should check in the layouts, because a reset to zero would remove it. A test should bind a header at position 1 and then at 0, and a station at the last position and then at an earlier one. In both cases the padding must go back to zero.